The RawCallback method that CallManager invokes on an HTTP error, an empty body or a transport failure is named onRequest. The name reads like a "request started" hook, so its meaning is easy to misread. The callback should be named for what it reports, a failed request, across every implementer.

CallManager routes a response to one of three callbacks. A "success" status goes to onResponse and any other status goes to onResponseMessage. An unsuccessful response, a null body or onFailure goes to onRequest(call), which hands the call back so it can be retried. Every implementer treats onRequest as the error path. In this presenter, the three VehicleReviewPresenter callbacks hide progress and show a failure string: internal_server_error for the gallery load, failed_message for upload and redirect. Some implementers already forward it to a presenter method called onRequestFailed. The name is the only problem here, not the behaviour.

I am renaming the interface method to onRequestFailed rather than adding a new method next to the old one. Keeping both would leave two ambiguous entry points. A rename makes the compiler flag every implementer. That means the Java interface and the CallManager Javadoc and call sites need updating. The remaining project-wide implementers, such as BookingServicePresenter, ScannerPresenter and the Reimburse request classes, need it as well. The parameter `request` is also renamed to `call` to match. The method bodies stay the same. A test should check that a non-2xx response, a null body and onFailure each reach onRequestFailed with the original call.